The custom radio button's drawable does not follow the button's state. When the button is checked, pressed or focused, the drawable keeps looking the same, so users cannot see that it is selected. The drawable should update whenever the button's state changes.

Right now, when the button drawable is set, the code applies the current drawable state, stores the drawable in buttonDrawable, then clears its state with setState(null) and calls refreshDrawableState. The comment says only that the state is cleared, and nothing in this class pushes later state changes into buttonDrawable. The platform's own button drawable probably gets updated through the superclass. This separately held buttonDrawable does not, so it stays at the null state it was left in.

I will override drawableStateChanged. It calls super first, then applies getDrawableState() to buttonDrawable when that is non-null, and invalidates only if setState reports a change. That fits better than setting state wherever checked or pressed changes, because every state transition passes through this one hook. The refreshDrawableState call that already follows the clear now also restores the state right away, so I will update the comment to say that. The null check covers the case where the hook fires before a drawable is set. A test should toggle checked and then pressed, and assert that buttonDrawable's state contains the matching state flags afterwards.